IconReader has no tests, so nobody can confirm that every image is decoded in directory order or that a broken entry is reported and skipped. Coverage against a real multi-format icon is wanted, and the image-count read should be easier to follow.

Right now IconReader reads the whole stream, wraps it in a little-endian ByteBuffer and loops over the directory. It takes the entry count at offset 4 as a signed short and masks it with 0xffff. That gives the correct unsigned 16-bit value, but the intent is not obvious. getChar(4) returns the same unsigned value directly, so counts above 32767 still work and the loop bounds stay the same. The class comment on IconReader and the one on ImageMetadata mostly describe what the new tests will pin down, so I am dropping them rather than keeping two descriptions in step.

To test real decoding I need a decoder that builds images pixel by pixel. That means adding WritableImageDecoder to handle PNG and the BMP bit depths. The test icon holds 1-, 4-, 8-, 24- and 32-bit BMPs and a PNG, plus one bad entry. One test should check that six images come back in order with the exact ARGB values, including the mask alpha. The other should check that exactly one failure reaches the listener, that a stored width of 0 is reported as 256, and that MAKE_FATAL raises IconFormatException with its message.